In ViolationCodeAdapter, getPageTitle holds the title it is about to return in a local named charSequence. The name says only what type the value is, not what it means, so a reader has to trace each switch case to learn that it is the tab title. I want the local renamed so its purpose is plain. Behaviour must not change: each position 0 to 7 still gets its entry from order_violation_fen_array, and any other position still gets the first entry.

Today getPageTitle declares a CharSequence local called charSequence. A switch on position assigns it from context.getResources().getStringArray(R.array.order_violation_fen_array), using index 0 through 7 for cases 0 through 7 and index 0 in the default branch, and the method then returns it. The comment above the switch already explains the mapping and notes that the array must hold at least eight entries. The only weak spot is the name, which repeats the declared type and says nothing of the role.

I am renaming the local to title at its declaration, in every branch that assigns it, and in the return. I considered collapsing the switch into one indexed lookup, which the uniform branches invite, but that goes beyond a clarity rename and risks changing how out-of-range positions behave. I am keeping the structure as it is so the mapping reads exactly as before, including the fallback to index 0.

Edge cases stay as they are. Positions 0 to 7 read their own index, every other position reads index 0, and an array shorter than eight entries still fails just as it does now. The name is local to the method, so no callers need changes. I would still check the related files for the same type-named pattern. A test should assert that getPageTitle returns the matching array entry for each of positions 0 through 7 and returns entry 0 for a position outside that range.